Importing a user list and editing users misbehave. On import, a user entry with an empty password either crashes when the matching existing user has no stored password, or quietly gets the password "pass" when the user is new. Importing the same list twice should work, and a user imported without a password should stay without one. Separately, editing the only administrator briefly removes that user and can leave some other user holding administrator rights. Editing should only change the edited user's name, password and groups, and never grant another user admin rights as a side effect.

In the import path, when an entry's "xword" is missing or empty, the code looks up an existing User by name. If one exists, it decrypts that user's "password" credential. If none exists, it falls back to the literal "pass". This breaks in two ways. A user who was created without a password has no "password" credential, so a second import hands null to Crypto.decrypt. A brand-new user without a password is silently given "pass". I will decrypt only when the user exists and the credential is non-null, and otherwise use the empty string. Creating a user with an empty password probably leaves the credential unset, which is what the test expects. That still needs a check in createUser.

The edit paths, the element-based one and editUser(id, newName, groups, newPass), first delete the user through removeUserById, then recreate it and call ensureAdmin. Since the edit ends with ensureAdmin anyway, the removal helper probably also runs an administrator safeguard. While the only admin is briefly gone, that safeguard would promote someone else, and the promotion survives once the original admin is recreated. So I will remove the role directly with getUserAdminService().removeRole on getUser(id).getName(), and leave ensureAdmin to run once at the end. This relies on the edited user existing, which is the normal case for an edit. removeAllUsers goes through removeUser once per user, and the same promotion could happen there between deletions, so it should call removeRole directly as well.

The test should import a list twice. The list holds an admin entry and an entry "c10new" with an empty xword. The test then asserts that c10new has no password credential, which also proves the second import did not fail. After that it edits the sole admin and checks that c10new is not in the admin group. Cleanup removes c10new in a finally block.